Many activities have a private setup method named clearCurrentActivity, though it actually binds views, sets titles and adapters, and wires listeners. The name says it tears something down, which misleads readers and comments. The method should carry a name that says it initializes the view.

In Pai_WeekorMonthHotActivity, initData reads pageType, defaulting it to 1, and then calls clearCurrentActivity. That method sets tv_name to the weekly title when pageType is 1 and to the monthly title otherwise. Nothing in it clears anything. The same misnamed helper appears in many other activities, such as MyFriendActivity, ReportActivity and EditVideoActivity, where it builds adapters, sets toolbars or shows a progress dialog. The name is probably copied boilerplate. It makes call-order comments, like the one in initData, read as if something is being reset.

I'll rename it to initView everywhere and keep every call site where it is, so ordering and behavior don't change. I'll also fix comments that mention the old name. TempVideoActivity already has an initViews method next to it, so the two names are close there; I need to check they don't clash. This is a pure rename, so the test is simply that everything still compiles and the screens behave the same.